The generated provider factories call a null-check helper through an unclear wrapper: `ok.Preconditions.f` here, `ok.h_2.f` in the other factories. Provider methods should use Dagger's own precondition utility, so that the dependency on a project-specific shim ends and the check is readable and consistent.

Right now `provideTopFeatureDependencies` in `ArtistRepositoryFactory` wraps the result of `instance.provideTopFeatureDependencies(clock, logger, mapper)` in `Preconditions.f`, imported from `ok`. Many sibling factories do the same through `ok.h_2.f`. The name `f` says nothing, and the `ok` helpers are probably a local copy of Dagger's null check for `@Provides` results. I want the real `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name says what it does, and its message says that a non-@Nullable @Provides method returned null.

In this file I only swap the import to `dagger.internal.Preconditions` and rename the call. The static signature stays as it is, as its doc comment requests. The other factories use fully qualified calls, so they need no import. The `ok.Factory` and `ok.e_2` supertypes stay unchanged here. Whether the `ok` helper can be deleted afterwards still needs a look for other callers. A test should confirm two things: a non-null module result passes through unchanged, and a null result throws a NullPointerException.